On the device search screen, the search timeout is unreliable. Sending a second search while one is running stops the timeout instead of restarting it. If a reply has already closed the dialog, the timer task keeps ticking. The timer also outlives the activity. Each search should get a fresh timeout that ends cleanly.

Right now message 3 in the handler acts as a toggle. If `task` is null it schedules a new `ITimeTask` on `timer` at 1000 ms. Otherwise it cancels the task and nulls it. The task's run, once `interval < 0`, dismisses the dialog and sends message 3 again, but only if the dialog is still showing. So a second search during a running one cancels the timeout and starts none. A reply that closes the dialog early leaves the task running until some later message 3 happens to stop it. I'll make message 3 always cancel any existing task and schedule a new one. The task will call `cancel()` on itself when the interval runs out, whether or not the dialog is still up, and dismiss the dialog only if it is showing.

The self-cancel replaces the message that fed back into the toggle. I'm not adding a separate "stop" message, since nothing needs one once the task ends itself. The teardown next to `closeClient()` also cancels `timer`, so no ticks land after the activity is gone. The calibration screen has the same toggle and needs the same fix. A test should check that two back-to-back searches leave exactly one live task. It should also check that the task stops at timeout even after the dialog was closed by a reply.